Taking a screenshot of a window on the dummy display fails every time with "this display draws nothing". Screenshots need to work headless: asking for one should give a real PNG of the window, or of a single widget, at its size, with its visible children drawn. That way automated studio tests can check what a window looks like.

Right now `Window.writeScreenshot` throws straight away. No pixels are produced anywhere, and the display's `createGraphicsContext` also refuses on the dummy system. The renderer interface in `render_commands` is going to offer `beginFrame(width, height)`, `translate` and `writePng`. `BaseObject` gets a `paint` hook that does nothing by default. So I can ask the display for a renderer and begin a frame. If the widget is the root, the frame uses the window's own `width` and `height`; otherwise it uses the widget's size. Then I walk the tree and write the file. `writePng` throws `IOException`, but the override cannot declare it, so I wrap it in `UncheckedIOException` and name the file in the message.

The walk paints the widget and then recurses into each visible child. Before each child I translate by the child's `getX`/`getY`, and afterwards I translate back. That way each widget draws in its own coordinates and the offsets nest without a stack. Hidden children, and everything under them, are skipped. The same drawing context is shared across the whole walk; only the renderer moves the origin. Other displays are probably still missing drawing, so those will keep throwing from the renderer. A test should set the size to 640 by 480, take a screenshot of window 0, and check that the PNG read back has exactly those dimensions.